The order screens' fragments and their host activities all signal a full-page refresh with a bare literal, 10100. It is repeated in each refreshLayout check and call. It should become one named shared code, so senders and receivers cannot drift apart and readers can see what the number means.

Today this fragment's refreshLayout calls refreshPage only when the status equals the literal 10100. The activities that host these fragments pass that same 10100 when they push new page data. Examples are allPageChanged in the sell-info edit activity and the review activity. Nothing ties sender and receiver together beyond the number itself, and nothing names it. A typo in either place would make the refresh silently fail. The value already belongs to the base library's shared configuration, so I compare against BL_Configure.BL_FRAGMENT_REFRESH_ALL and import BL_Configure here. I prefer that to a local constant in each class, which would just copy the literal around.

I keep the behaviour the same. Only the full-refresh code triggers refreshPage, and any other status is still ignored. I also need to check that the shared constant really equals 10100, in case some caller still sends the literal. The other view, edit and list fragments and their activities get the same substitution. A test should confirm that the full-refresh code still calls refreshPage and that other codes do not.